The available-restaurants list view model no longer builds against the current shared code. The iiko preferences, the filter state and the notification dialog parameters now expose their values and options differently, so the screen's reads of the "show offers in iiko" setting, the filter predicate and the pick-up filters, and its iiko bonus dialog setup, all fail to compile. The screen should compile again and behave exactly as before: same restaurant-selection rule, same filtering, same pick-up navigation, and a bonus dialog the user cannot dismiss by accident.

Right now the view model reads `iikoPreferences.showOffersInIikoValue` in two places: the check that decides whether `setSelectedRestaurantIdUseCase` runs, and `showOffersInIiko()`. It reads `filterState.value?.predicate` in `filterRestaurants()`, falling back to an always-true lambda, and `it.pickUpTypeFilters` before posting the pick-up filter navigation event. `showDialogChosenPboIsIiko()` builds the notification param with `cancelButtonTitle`, `acceptButtonTitle` and `isOutSideTouchable = false`. Those classes now expose plain getter functions instead of properties, and the dialog param takes `negativeBtn`, `positiveBtn` and `isCancelable`, so every one of these call sites breaks.

The fix is mechanical: call `getShowOffersInIikoValue()`, `getPredicate()` and `getPickUpTypeFilters()`, and pass the dialog arguments under the new names. I keep the null handling exactly as it is. The restaurant id is still saved unless versionPos is 1, the preference is on and an award was added. A missing filter state still means no filtering, and the pick-up event still fires only when a filter state exists. I am not adding wrappers or extension properties to keep the old names alive. That would just hide the API change from the rest of the project.

The dialog mapping needs the most care. Dismiss has to go to `negativeBtn` and the positive label to `positiveBtn`, not the other way round. `isCancelable = false` also has to mean what `isOutSideTouchable = false` meant. I still need to check that the new flag covers outside taps and probably back presses too. Other users of these classes probably need the same updates. Tests should pin the button labels, non-cancelability, the selection condition, and unfiltered results when there is no filter state.